The ChooseCustomerScope drops its setting for whether customer groups are retrieved when it is parceled and restored, for example after process death or a state save. The restored screen can therefore act differently from the one the user opened. The setting must survive the round trip.

Right now writeToParcel ends by writing isFirstCardScreen and sortByRecentContacts as ints, 1 or 0, and the CREATOR reads the same sequence back and ends with two `readInt() == 1` checks. The retrieveGroups field is never written and never read. It is probably not even passed from the parcel into the constructor, so a restored scope ends up with whatever default that path yields and not the caller's choice. I fix this in place by writing retrieveGroups as one more int at the end of writeToParcel and reading a third `readInt() == 1` at the matching spot in the CREATOR.

Order is what matters here. Parcels are read strictly in sequence, so the write and the read must both come right after sortByRecentContacts. I keep the existing encoding where only 1 counts as true. I still need to check that the constructor signature takes the new boolean as its last argument, after sortByRecentContacts. A test should write a scope to a Parcel with retrieveGroups set to true, and another with it false, then read each back and check that all three booleans match.